The playlist model is currently defined in several places under different packages, and the copies disagree on naming. This sync code reads a playlist's kind through a `state` field typed as `PlaylistState`, while other code calls the same idea `source`/`PlaylistSource` and uses other names for the title and group lists. Every screen and sync path should use one shared playlist model with consistent field names, so that Xtream live, VOD and series playlists are recognised and created the same way everywhere.

Today the Xtream sync builds three stream URLs, for live, vod and series, and looks each one up with `playlistDao.getByUrl`. It reuses a stored playlist only when its `state` equals `PlaylistState.XTREAM`. A reused playlist is copied with `title = playlistId`. Otherwise a new `Playlist` is built from `playlistId`, the URL and `PlaylistState.XTREAM` as the third positional argument. All three blocks depend on the old `app.model` types. Once the shared model becomes the single definition, those names stop resolving.

I'll switch the imports to the shared `Playlist` and `PlaylistSource` and compare `existing?.source == PlaylistSource.XTREAM`. When building a playlist I'll pass the kind as the named argument `source = PlaylistSource.XTREAM` instead of by position. The unified constructor probably has other parameters after `url`, and a named argument keeps this code correct however they are ordered. `EntryWriter` makes the same change for `PlaylistSource.URL`. The reuse logic stays as it is. A playlist at the same URL whose source is not Xtream is still not reused, and a fresh Xtream playlist is built with that URL. Whether the DAO then replaces the old row or conflicts with it needs a look.

Other consumers have to move with this. They include `GroupQuery`, which moves to `hiddenGroups`/`pinnedGroups`, the effect block that reads `title`, and the callbacks that import the playlist from several scattered packages. One file still imports `app.model.PlaylistSource` next to the new `Playlist`, so I need to check it. Tests should cover four cases for each of the three types: an existing Xtream playlist is reused with its title updated, a URL-source playlist is not reused, a missing entry produces a new playlist with `source` set to XTREAM, and any other stored fields on a reused playlist survive.